Preference files such as "bildirimler" and "font" are opened with a bare 0 as the mode. A comment in Request.oneSignal and in the SettingsFragment docs explains it, but readers still have to remember what 0 means. The mode should be readable at each call site, in the app and in tests.

In Request.oneSignal the "bildirimler" preferences are opened with mode 0, and a comment above the call says that 0 is Context.MODE_PRIVATE. SettingsFragment does the same for both "bildirimler" and "font", in fontSize, in each size click handler and in switchControl. A test that seeds the font size also passes 0. The literal works, but it depends on the reader knowing the value, and the comments exist only to make up for that.

I'll pass Context.MODE_PRIVATE wherever 0 appears and delete the explanatory comment. Behaviour stays the same because the constant is 0. Request then needs an import of android.content.Context, and SettingsFragment and the test probably need one too unless they already have it. The SettingsFragment class doc should stop saying "mode 0". No new test is needed. Existing tests that read or seed these files should keep passing, which shows the mode is unchanged.